The defect list screen crashes in some lifecycle flows. When its view is destroyed after onStop has already closed the Realm instance, the draft cleanup runs against a closed Realm. A refresh with no loaded document also crashes. Leaving the page should clean up drafts reliably without crashing.

Right now onStart always takes a new Realm.getDefaultInstance(), and onStop closes it. onDestroyView calls checkDocumentDataBeforeExit(). When another page replaces this one, onStop probably runs before onDestroyView, so the cleanup uses a realm that is already closed. onStart also replaces the field on every start without checking it first, so an open instance can leak. In the refresh path, documentMod.getDocumentId() is read without a null check.

I have two fixes in mind: skip the cleanup when realm is closed, or move it into onStop. Skipping it would drop the draft cleanup. Moving it would make it run on every backgrounding. So I would rather have onDestroyView open a temporary instance when the field is null or closed, run the cleanup, and close only that instance. An instance it did not open stays open. onStart should reopen only when realm is null or closed. In the refresh path, a null documentMod should just stop the spinner, the same as a negative id. Tests should cover these cases. After onStop then onDestroyView, the cleanup runs with no IllegalStateException and the realm ends up closed. An open realm is left open. A refresh with documentMod null stops refreshing.